The compass tool's fragment class is named `irxqhrv9`, so nobody reading `ToolContainerActivity` can tell which screen case 3 opens. Give that class a name that says it is the compass, so the tool container stays easy to follow and maintain.

Right now `ToolContainerActivity` imports `com.alipay.sdk.m.identify.irxqhrv9` and, in case 3 of its switch, calls `placeholderTag()` and then `irxqhrv9.newInstance(true)` to build `titleFragment`. Its neighbours (`MagnifierFragment`, `DecibelMeterFragment`, `AccelerationFragment`) already carry descriptive names, but this one does not say it is the compass. I'm renaming the class to `CompassFragment` in the same `com.alipay.sdk.m.identify` package, and updating the import and the case 3 call to match. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

The rename is only a name change. `newInstance(true)` keeps its argument, and `placeholderTag()` still runs before it. The class file itself is renamed too, and every other reference to `irxqhrv9` probably needs a project-wide search, including layouts, the manifest and any reflection or keep rules. `aigbh6` in case 4 is also unclear but is outside this change. A check only needs to confirm that case 3 still produces the compass fragment.